Several checks in the main activity compare Android values against bare numbers. The active network type is tested against 1, with a comment explaining that 1 means Wi-Fi. The two Wi-Fi Direct guards test the SDK level against 14. Both SharedPreferences lookups pass 0 as the mode. A reader has to know or look up what each number means, and the meaning can drift away from the comments. The code should use Android's named constants for these values so it reads clearly and lint stops flagging it. Runtime behaviour must stay exactly as it is.

Right now the connectivity check in Main reads the active NetworkInfo and compares getType() to the literal 1. A comment above it explains that 1 is ConnectivityManager.TYPE_WIFI. Later, two separate blocks gate the Wi-Fi Direct work on Build.VERSION.SDK_INT >= 14. The first block creates the p2p channel and calls requestConnectionInfo. The second polls for that callback. Both openHelpPage and run call getSharedPreferences(prefsName, 0). None of this is broken. The problem is that each number carries meaning that only a comment or outside knowledge supplies.

I'm replacing each literal with the framework constant that has the same value. That means ConnectivityManager.TYPE_WIFI, Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14), and Context.MODE_PRIVATE (0). Once TYPE_WIFI is used, the "Type 1 is…" comment says nothing the code doesn't, so it goes. The "Wi-Fi Direct needs API level 14 or higher" comment stays, because it explains why the gate exists, not what the number is. I considered pulling the two identical SDK checks into one boolean, but that is a structural change I don't need here. Keeping the two conditions side by side keeps this purely a readability change. I'm also keeping the >= comparison as it is, so devices on exactly API 14 still take the Wi-Fi Direct path.

These are compile-time constants with the same values as the old literals, so the compiled comparisons should be unchanged. The prefs file stays private, and the help flag written by commit() in openHelpPage is still read back in run() from the same file. I'm leaving the deprecated NetworkInfo API alone; moving off it would be a separate behavioural change. No import check remains, since Context and Build, like ConnectivityManager, are plainly in use in the file. No dedicated test is needed. A build plus a quick run on Wi-Fi should confirm the wlan0 address is still picked up, and that the help page shows only on first launch.